This class reads the signed-in user through accessor names that say nothing about what they return: `k0()`, `f0()` and `e0()` on the user, and `b()` on the auth object. Its user field also has an unclear type, `t`. You can't tell which call gives the user id, the email or the display name without tracing how each value is used. This makes the trip-stats setup, the per-user video folders and the voice-command alias hard to review and easy to get wrong. The class should use the standard Firebase Auth accessors for the current user, uid, email and display name, with no change in behaviour.

Right now the user field is declared as `com.google.firebase.auth.t`. `initFirebaseUser` fills it from `firebaseAuth.b()`. Only the surrounding code shows what each accessor means. `k0()` becomes `userId`, names the folders under the external storage root, and becomes the trip title. `f0()` goes into the trip note. `e0()` is cut at the first space to form the voice alias in `handleVoiceCommand`. By that usage they are probably the uid, the email and the display name, and `b()` is probably the current-user getter. The names themselves tell a reader nothing, and the doc comments repeat them.

I plan to type the field as `com.google.firebase.auth.UserInfo` rather than the concrete user class. In this class the field is only read for uid, email and display name, and that interface provides all three. The value still comes from `firebaseAuth.getCurrentUser()`, whose return type implements that interface, so the assignment stays direct. The signed-in `FirebaseUser` type would also work, as it does in the profile screen. The narrower type makes it plain that this class only reads identity fields. If the class later needs token or profile-update calls, widening the type is a small step.

Inside `initFirebaseUser`, every `firebaseAuth.b()` becomes `getCurrentUser()`. That includes the redundant second call in the null check and the separate lookup used for `userId`. I keep that structure as it is, so the condition and assignments still run in the same order. Each `k0()` becomes `getUid()`, `f0()` becomes `getEmail()` and `e0()` becomes `getDisplayName()`. These cover the four video directories, the bare per-user directory, the trip title and note, and the trip-stats reset near the start of a trip.

On edge cases, the null handling stays the same. `initFirebaseUser` still only builds folders and sends `app_open` when both the auth object and current user are non-null. The trip-start path still reads the field as it did before. `handleVoiceCommand` still needs a non-null display name before it calls `contains`. I only update its doc comment to name `getDisplayName()`. The `initFirebaseUser` comment gets the same kind of wording update for `getUid()`. Other unclear calls in this class, such as `analytics.a` and the firestore `j_2.f()` call, fall outside this rename. I leave them alone rather than guess at their meaning.

Other places use the same accessors and have to move with this class so the codebase stays consistent. The insurance screen builds its local card directory, Firestore document path and Storage path from the uid. The profile screen reads email, name and uid, and its sign-out goes through `auth.c()`, which should become `signOut()`. The trips list query keys on the uid from `b()`. Comments that name the old accessors should change too. Any remaining callers elsewhere in the project still need a search.

A test should check that behaviour is unchanged. With a mocked auth returning a user with a known uid, email and display name, `initFirebaseUser` should set `userId` to the uid. It should also set the trip title to the uid, the note to the email, and place the driver and road video directories under the uid segment. With no current user, the directories should stay null and no `app_open` event should fire. `handleVoiceCommand` should take the alias from the display name up to its first space.